The session list row builds its layout through calls to a helper class whose name, `s.d.i0.a`, is unclear and whose methods have single-letter names such as `B` and `F0`. Nobody reading the row code can tell which of these calls convert dp to pixels and which set a background colour. The same helpers appear in the other hand-built layouts. The row should say plainly what each call does, using the Anko layout library the code already depends on, and it must look exactly the same on screen: same paddings, margins, sizes and background.

`SessionView` builds its item layout in code. It uses a `_FrameLayout` root, a vertical `_LinearLayout` row holding an avatar and a title column, a like `ImageView`, a progress bar, and an avatars badge. Every dimension goes through `s.d.i0.a.B(context, n)`. That covers the 16 padding, the 72 right padding that leaves room for the like button, the 48 by 48 avatar, and the margins of 16, 4, 8 and 14. The one colour call is `s.d.i0.a.F0(frame, R.color.box)`. From how they are used, `B` is almost certainly a dp-to-pixel conversion that returns an int, and `F0` sets a background from a colour resource. The names reveal neither, so a reader has to infer them each time.

The row already depends on Anko for its view factories, `AnkoInternals` and `_FrameLayout`/`_LinearLayout`. Anko provides named equivalents for both calls: `DimensionsKt.dip(Context, Int)` and `CustomViewPropertiesKt.setBackgroundColorResource(View, Int)`. I could add a small wrapper of my own with better names over `s.d.i0.a`. That would still leave an unclear class underneath and add a layer. Calling Anko directly removes the dependency on the helper from this row entirely. It also matches what the sibling layouts are moving to. `NavigationLayout`, `SessionCardHolder` and `SharingHeaderView` get the same treatment, and their other helpers map to `setTopPadding`, `setHorizontalPadding`, `setVerticalPadding`, `setTextColorResource` and `Sdk27PropertiesKt.setBackgroundResource`.

The main risk is rounding. Anko's `dip` multiplies by display density and truncates to int. I still need to confirm that `B` behaves the same way, not rounding up or to nearest, before I treat this as a pure rename. Otherwise paddings could shift by a pixel at fractional densities. I also want to check that `F0` resolves the colour the same way Anko does, through the context's resources, and not via a themed lookup. The order of the two padding calls on `rowLayout` matters and stays as it is. It applies 16 on all sides, then overrides only the right side with 72 while reading back the other three.

The rest of this row keeps its shape. The hard-coded gravity values `80` and `8388693` stay, as do the -1/-2 layout params and the `Extensions` helpers for drawables and tint colours. Only the two kinds of call and their two imports change here. Elsewhere, any comment that still refers to `B(context, …)` needs a look so it doesn't describe a helper the code no longer uses. Before removing `s.d.i0.a` itself, I still need to check for remaining callers in the project.

`imageViewFactory` is reused for the like button, and that button takes its padding from `likeView.getContext()`, not from the frame. Those contexts should give the same density, so swapping in `dip` there is equivalent. The progress bar height and badge margins read the frame's context, and I keep that as well.

A test should inflate the row at one or two densities, ideally including a fractional one such as 1.5 or 2.625. It should assert the exact pixel values of the row padding with its enlarged right side, the avatar width, height and right margin, the title bottom margin, the like button padding, the progress bar height and bottom gravity, and the badge margins and gravity. It should also check that the frame's background colour equals `R.color.box`. The same assertions run against the current code would show that the change is invisible on screen.